The update notification code doesn't compile: it refers to a builder type on a class called `Notifications`, which is not the Android notification class. Until that's fixed, the app can't be built and users can't get the update notification on any Android version.

Right now `UpdateNotification` builds its notification in two branches. From API 26 (`Build.VERSION_CODES.O`) it uses the "nox" channel. Below that it uses the context-only constructor. Both branches declare and construct a `Notifications.Builder`. Android's builder is the nested `Builder` class of `android.app.Notification`, singular, so that name probably doesn't resolve unless some unrelated `Notifications` class happens to be imported. Either way it isn't the framework builder that has `setContent` and `setSmallIcon` and a `build()` that returns a `Notification`.

The fix is to use `Notification.Builder` in both branches and keep the version split and channel id as they are. I could switch to a compat builder to merge the branches, but that pulls in a dependency and is a bigger change than fixing a wrong name. I still need to check the imports: `android.app.Notification` has to be imported, and any stray `Notifications` import should go. A test should build the notification on both sides of API 26 and check that auto-cancel and the small icon are set, and that the O+ result carries the "nox" channel.